The logging facade is still referenced as Logger2 across the codebase, including in the Keva init task that applies the Slardar reporting setting. Every call site should use the plain Logger name instead, so the naming is consistent and the old name can be retired.

In InitKevaTask, after KevaInitializer.initialize runs, the task reads enableReportToSlardar once from the exception-opt settings. It then passes the value to Logger2.setEnableReportToSlardar, inside a try whose finally still ends cold-start tracking. The comment above that call names Logger2 too. Many other files import logging.Logger2, sometimes aliased as Logger, AppLogger or other names. I want one name everywhere, so this file switches its import and call to logging.Logger and updates the comment. I keep the behaviour of reading the setting once and the try/finally structure as they are.

For the aliased imports elsewhere, I keep each file's existing alias where it differs (AppLogger, MusicTabLogger) so the call sites inside stay untouched. Where the alias was already Logger, I drop it. Logger needs to expose everything callers use, including setEnableReportToSlardar, instance, appLoggerHolder and the static d/i/e helpers. I should confirm that before removing Logger2, and search for any remaining Logger2 references. A build is the real test. Beyond that, I check that the Slardar flag still reaches the logger at startup.